The skin attribute class that handles `drawableRight` has a misspelled name, `DeawableRight`. It looks like a typo, hurts readability and search, and shows up wherever the class is imported. It should be spelled correctly so the library's attribute classes read cleanly and consistently.

Today `SkinAttrSupport` maps the `drawableRight` attribute name to a new `DeawableRight` instance and imports that class from `solid.ren.skinlibrary.attr`. The behaviour is fine; only the name is wrong. Since it is a public class, the fix is a real rename, class declaration and file together, not an alias or subclass that keeps the typo alive. The attribute string "drawableRight" that is checked in `SkinAttrSupport` does not change, so layouts and skin resources stay unaffected.

Every reference must move together, or the build breaks. In this file that means the import and the construction site. Other uses elsewhere in the project, or in apps that reference the class directly, still need a search. A test should confirm that resolving "drawableRight" still returns an instance of the renamed class and that applying a skin still updates the TextView's right drawable.